The EMI calculator's repayment schedule table is wired to the wrong cell composables. The row-cell wrapper calls functions whose names no longer match what the EMI screen defines. Both the header cells and the value cells should resolve to the screen's real cell functions, so the schedule compiles and renders correctly.

`RowTextComposable` picks a cell by variant. Variant 0 calls `EmiCalculatorScreenKt.WeightedTextCell`, and every other variant calls `WeightedHeaderCell`. Both take the row scope, text, width, mode, composer and changed flags. The EMI screen file is being pinned to the class name `EmiCalculatorScreenKt`, and its text cell to the JVM name `WeightedTextCell` with a `textAlign` parameter. The wrapper has to target exactly those names. `WeightedHeaderCell` probably does not exist there. So the value variant should call `WeightedValueCell`, and the default should call `WeightedTextCell`, which now plays the header role. I swap the callees rather than add new variants, because the comment says any new cell kind needs its own variant.

I still need to confirm that `WeightedValueCell` really has the RowScope-plus-text-width-mode shape. Elsewhere a string-pair variant stops calling it with two strings, so that shape is likely. A test should compose a schedule row with a header and check that variant 0 gets the value styling and the other variants get the text styling.